When someone removes a saved account from the sign-in screen, the confirmation shows just the word "Remove". Out of context it reads as if the account itself is deleted, not only taken off this phone. The confirmation should say plainly that the account is removed from this phone, and that text should be translatable like the rest of the UI.

Variant 28 of c0_2's content lambdas draws the text for a saved account's remove confirmation. It passes the bare key "Remove" through app.i18n.Translations.translate and renders the result with y0.f9_2.b, using default styling. A bare "Remove" is too vague. It hides that the action only clears the account from this device, so users may think they are deleting the account itself. I am replacing the key with the full sentence "Remove account from this phone" and keeping the same translate call and the same text composable. That way the wording still goes through the translation layer, and nothing about layout or style changes.

I am also rewording the class comment so entry 28 says it is the text of the remove confirmation, matching what it draws. Because the string doubles as the translation key, the translation tables probably need an entry under the new key, or other locales will fall back. Those tables still need a look. A test should check that variant 28 renders the translated "Remove account from this phone" and that variants 27 and 29 are unchanged.